Every API client in the shared module hardcodes its own host, and the hosts differ from one client to the next. Some use http and some https. This makes it impossible to point the whole app at a single backend, or to switch environments. All clients should use one configurable server address.

Right now VendorReviewApi builds its baseUrl from a literal host followed by /api/v1/vendor/reviews. Its siblings each carry their own literal host too: OrderApi, AdminUsersApi, SupportApi, CartApi, VendorPickupApi and others. The hosts don't agree with each other, and some are plain http while others are https. So the clients almost certainly talk to different places, and changing the server means editing every file. The fix is to keep each client's path suffix but take the scheme and host from the shared BASE_URL in com.m404.shared.util.Constants, which every client will import.

I'll keep each baseUrl as a private val rather than passing the URL through constructors. That keeps the call sites untouched. Whether BASE_URL includes a trailing slash still needs a look, because the suffix starts with "/" and a slash on both sides would give a double slash. CartApi uses baseUrl inside cache keys, so old cached entries will miss once, which is harmless. A test should check that each client requests BASE_URL plus its own path.